The picture-chooser grid adapter keeps a small bitmap cache that several loading threads read and write at once. It isn't built for concurrent access, so fast scrolling can corrupt it or crash. The cache needs to stay consistent under parallel loads.

Right now CommonPictureChooseGridAdapter holds imageCache as a plain ArrayMap of String to SoftReference<Bitmap>, created with capacity 5. Each grid cell decodes its thumbnail on its own thread, so puts and gets hit this map concurrently. ArrayMap isn't synchronized. Concurrent puts can resize and shift its backing arrays mid-write, which can cause index exceptions or lost entries when scrolling.

I'll wrap the existing ArrayMap in Collections.synchronizedMap and type the field as Map. That keeps the same lightweight backing store and small initial size, and it's the smallest change that makes each get and put atomic. I could move to a ConcurrentHashMap, but for a handful of thumbnails the plain lock is enough. Compound check-then-put sequences are still not atomic, though. At worst the same bitmap gets decoded twice, which is harmless. I still need to check whether anything iterates imageCache, because iteration would need a manual synchronized block. Any call that relies on ArrayMap-specific methods also has to change. A test should hammer the cache from many threads and assert there are no exceptions and every key ends up present.